The test suites reach the shared update server through a mix of helpers: a separate report-records helper in one place, ad-hoc local failing servers in others. Tests should check what the server received through the one server object they already hold. That keeps them simpler and more uniform.

In DSStrategyTest, the success path waits for the record to leave the QUEUE preferences and checks that the last "/action" request was sealed. It then goes through ReportEndpoints.records(server) to read back the stored record and asserts its action and "model" param. That separate helper is one more piece of test plumbing layered over UpdateServer. The other suites are moving their failure cases onto server.on(...) with UpdateServer.Reply instead of spinning up LocalServer instances. Matching that, I'll read the parameter straight off server.last("/action").param("model") and drop the ReportEndpoints import.

The action-name assertion is redundant once the lookup is keyed by "/action". The real content check is that "PD1234" arrives as the model. I need to confirm that param decodes the sealed body the same way the records helper did. I also need to check whether ReportEndpoints still has other users before anyone removes it.